The settings screen code in SettingsActivity is hard to follow because many local variables are named for something other than what they hold. A stone value converted to pounds is called kilograms, a kg-to-pounds result is called kilograms, the start date text is called the end date, a day count is called an age, and the end-date text is called toast text. Other names are carried over from unrelated fields. Readers and future changes to the weight and date logic risk mistakes because of this. The names should match their contents, and the screen's behaviour must stay exactly the same.

The settings code in SettingsActivity converts between kilograms, pounds and stone, and it computes a goal end date from the start date and the weight difference. Several locals carry names that say the opposite of what they contain. In the stone branch, pStoneKg holds the stone field times 14, which is pounds; the comment right below even says poids is still in pounds at that point. In the save path, obKg holds the result of kgToPounds, so it is pounds, and it is written into saved_objEmp, the pounds preference. The reverse case has pDepkg, which is the goal converted to kilograms as a string, and its name suggests a starting weight rather than the goal.

The worst case is calculateEndDateFromValues. It takes both dateDepart and dateFin, yet the local that holds dateDepart's text is called fin. The split-on-"/" parsing that sets the calendar's year, month and day from that local is really parsing the start date, and a reader could easily think it parses the end date. The number of days added to the calendar is called ageInt, which has nothing to do with age. It is the absolute value of the weight difference divided by 0.05.

Some names are leftovers. In the save method, toastText holds dateFin's text, is compared with the stored saved_date_fin value, and is written back, and no toast is involved. setViewVisibility is generic over any LinearLayout id but names its local poidDebMode. The birth-date check builds mContextTaille and ErrorTaille, "taille" meaning height, for an error shown on the naissance field.

I will only rename, and I will not restructure. A tempting alternative is to pull the unit conversions into helpers or let the date code reuse a shared parser, since the code splits on "/" in more than one place. That would mix behaviour risk into what should be a reading fix, and it would make review harder. Renaming keeps every expression, constant and preference key as it is, so each change can be checked by eye. The new names are pStonePounds, obPounds, objKgStr, depart, days, dateFinText, layout, mContext and error. Each one states the unit or role of the value. I also keep the existing comments, which now agree with the names.

Scope is limited to locals inside their methods, so no other file needs to change. I do need to check for shadowing. The save method already has a local fin for the stored end date, and that one is correctly named, so renaming the toast variable to dateFinText avoids a clash with it. In calculateEndDateFromValues, depart must not collide with the dateDepart parameter, and it does not. In the stone branch there is already an obPounds local, but that belongs to the goal-computing method, not the save method where I introduce the other obPounds. I should confirm the two are in separate scopes before compiling.

A test should show that nothing observable changed. It should check that the end date equals the start date plus the absolute value of the weight difference divided by 0.05, written as dd/MM/yyyy. It should check that a start date without "/" counts from today. It should check that the stone input gives stone times 14 plus pounds before conversion. It should check that saved_obj and saved_objEmp receive the same kg and pounds values as before, and that saving an unchanged end date leaves the notified flag untouched.